A long press on a note inside a folder should open that note's row on its swipe buttons. Today nothing opens when the row isn't laid out yet, for example right after the adapter's data changed. The chosen row should open once the list lays it out.

Right now `setSlidePosition` only stores a position, and `showSlideMenu` looks up the child at `slidePosition - getFirstVisiblePosition()` and opens it if it exists. When the caller has just changed the adapter's data, the list hasn't relaid its children yet. The lookup then finds no row, or a stale one, so the menu never opens. I want a stored position to also act as a pending request. I'll override `layoutChildren` so that after `super.layoutChildren()`, a non-negative `slidePosition` triggers `showSlideMenu`. This is better than having callers post a delayed runnable, because the list knows exactly when its children are ready.

`showSlideMenu` must clear `slidePosition` to -1 before opening. Otherwise every later layout would reopen the row, and a layout that `openItem` itself causes could loop. If the row is off-screen, the request is simply dropped. I still need to check that `slidePosition` starts at -1 rather than 0, or the first layout would open row 0. The doc comment on `setSlidePosition` should say it applies to the next layout. A test should long-press a note inside 读书 and assert its row opens on its buttons.